The dispatcher's helper names say the opposite of what they do. One reads as "run only on the main thread" and the other as "post to the main handler", but both keep work off the main thread on a worker handler. Callers like SessionTracker are easy to misread. The names should state the real behaviour.

Right now `runIfMainThread` runs the task inline when the caller is not on the main looper. On the main looper it hands the task to `postToMainHandler`, and that method posts to the worker handler, not the main one. Its own comment already has to say "Despite its name". Readers of `SessionTracker`'s resume and pause callbacks, or of the listener fan-out, would think those run on the main thread, which is wrong.

I could change the behaviour to match the names, but callers depend on it staying as it is. `FrameDispatcher.stopTracking` is written around worker-then-main ordering, and the frame-loop tasks expect to run off the main thread. So I'll rename both methods, fix the doc comment, and update every call site. That means this class, `FrameDispatcher`, its register, resume and attach tasks, `ActivityWatcher`, `FrameListener`, `Context2` and `BridgeFunctions`, plus any others the compiler reports.

The bodies don't change. The `stateIndex` and `stateCounter` updates stay, and so does the path where posting fails when the worker handler is null. A test should check two things: a call made from the main looper is posted to the worker and not run inline, and a call from a background thread runs synchronously.